After the player enters a name, the MIDlet switches the canvas to the high-score screen by writing a bare 4 into the game state. That number silently relies on how the canvas numbers its screens. It should refer to the screen by name so the two cannot drift apart.

In GameMidlet, after saveHighScore and loadHighScore, the code sets BabesUncoveredCanvas.gameState to the literal 4. It does this because GAME_HIGH_SCORE is private in the canvas, so the constant can't be reached from outside. If anyone renumbers the states, the MIDlet would quietly land on the wrong screen. I'll drop the private modifier on GAME_HIGH_SCORE so it becomes package-visible, and use it in the MIDlet. That is narrower than making it public or exposing every state constant. The two classes probably share a package, but I need to confirm that. The value stays 4, so behaviour doesn't change.

While I'm in the high-score drawing code, the score line passes a raw 20 as the anchor, while the lines around it use Graphics.TOP | Graphics.LEFT. In MIDP those are equal, so I'll switch to the named form for consistency. A check should confirm that saving a score still shows the high-score screen.